IndexEntryUpdate, which applies time updates to directory tree and file ID index entries, still builds on the key type from the old update package. RecordUpdate now takes its record key as the shared IndexedKey from the index package, the same key type the transaction layer and the database instance use. As a result, this class no longer fits its base class. Move it to that key type so the accounting time updates keep working with the record-update machinery and the transaction commit path, with no change in behaviour.

Today IndexEntryUpdate takes an IndexKey in its constructor and passes it up to RecordUpdate. In computeRecord it reads recordKey.getIndex() to pick the entry type: indexes 1 and 5 are directory tree entries, 2 and 6 are file ID entries, and any other index throws an INTERNAL_SERVER_ERROR naming the bad index. When something changed, it builds the IndexedRecord from getIndex() and getKeyBytes(). RecordUpdate's constructor and its recordKey field are now typed as IndexedKey, and readValue already uses getIndexId() and getKey(). So this subclass no longer compiles against its base class.

The fix is to swap the import and constructor parameter to com.peldavik.db.index.IndexedKey and use getIndexId() and getKey() wherever the old accessors appeared: the switch, the error message, and the returned IndexedRecord. I could keep a small adapter from IndexKey to IndexedKey. But ErrorClassifier and DatabaseInstance already key their writes and touched sets by IndexedKey, so one key type across the board is simpler and keeps the collision check comparing like with like. The switch cases, the "Expected 5, 1 or 6, 2." text, and the null return when nothing changed stay the same. Returning null still means RecordUpdate.createRecords yields an empty list.

Whatever constructs IndexEntryUpdate probably still builds an IndexKey and needs a look. That includes the mirror-state code that queues these updates into a transaction. Any other RecordUpdate subclasses need the same change. A test should check three things: that a time update on each of indexes 1, 5, 2 and 6 produces a record with the same index ID and key bytes as the input key, that an unchanged entry produces no record, and that an unexpected index still throws with its ID in the message.